In the sectioned list adapter, several variable and parameter names are unclear or misleading. The per-section loop variable is "md", and addSection takes "m" along with a parameter called "position" that is really a section key, not an adapter position. I'd like these renamed so the code reads correctly and nobody mistakes a map key for a list index. Behaviour should not change.

Right now addSection(List<TvData> m, int position) logs and returns on null, then does sections.put(position, m), clears the items cache and calls notifyDataSetChanged. The comment already says a key that is already present gets its list replaced. So "position" is a map key, and the name sits badly next to the real adapter positions that itemAt and getItemCount deal with. The loops in itemAt and getItemCount walk sections.values() with a variable called "md", which tells the reader nothing. I'm renaming these to "section" and "key". Changing the map's type or how sections are ordered would be a real behaviour change, and that isn't what this is about.

The work is limited to local and parameter names, so callers that pass arguments by position stay valid. The null check, the cache clearing and the counting logic don't change. The same cleanup of unclear locals is happening in the grid adapter and the favorites database helper. No new test is needed beyond the existing behaviour still holding. If any tests exist, they should still show that replacing an existing key keeps that section's place in the order and that getItemCount sums every section.